In the recommended-classification menu, the list adapter's bind code casts each item view to a text view three times to set the text colour and tag. The item view type should be known upfront so binding is simpler and a wrong view type cannot cause a runtime cast failure.

Right now the bind code checks whether `selectedPosition` equals `position`. If it does, the item gets the `cornors_main_stroke22` background and `selectedTextColor`. Otherwise it gets the `cornors_f7f7f7_solid40` background and `normalTextColor`. The adapter then stores the position in the item's tag. Each of those text-colour and tag calls goes through an explicit `(holder.itemView as TextView)` cast. That means the adapter assumes the item layout is a bare text view but never states it in its types, so a layout change would only fail when the code runs. The cast before `tag` is not even needed, since every view has a tag.

I want the holder to expose its item view already typed as a text view, so bind can call `setTextColor` and set `tag` directly. The holder type, or however it makes that type visible, still needs a look and probably changes alongside this. How the view is created must stay in step with it. A test should check that the selected position gets the stroke background and selected colour, other positions get the solid background and normal colour, and each item's tag equals its position.